The network-type helper in AppUtils identifies the active connection by comparing against bare integers: 0 to 3 for the transport checks, and 0, 1, 7 and 9 for the legacy type checks. A reader cannot tell which number means cellular, Wi-Fi, Bluetooth or Ethernet without looking them up, and the two paths use different numbers for the same idea. The checks should state their meaning directly, and the results the method returns must stay exactly the same.

On API M and above, the method reads NetworkCapabilities for the active network and calls hasTransport with 0, 1, 2 and 3, returning 0 through 3 in the same order. The fallback reads getActiveNetworkInfo and compares getType() against 0, 1, 7 and 9, which map to the same return values. The numbers are the platform values of TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET and of TYPE_MOBILE, TYPE_WIFI, TYPE_BLUETOOTH, TYPE_ETHERNET. So nothing is broken today; the code is just opaque. The risk is on the legacy path, where 7 and 9 look arbitrary beside the 2 and 3 they map to, so someone "tidying" them could quietly break the mapping.

I'll swap each literal for its named constant from NetworkCapabilities or ConnectivityManager. These are compile-time constants, so the bytecode and behaviour stay the same. I'm leaving the return values 0 to 3 as plain ints. They are this method's own contract with its callers, which probably still need a look, and changing them would widen the change. The order of checks stays as it is, so a network with more than one transport still resolves the same way. Some of the ConnectivityManager TYPE_* constants are deprecated, which may bring lint warnings, but the branch only runs on the legacy path anyway. A test should pin each transport and each legacy type to its expected return value, including Bluetooth and Ethernet on the legacy path.